The car rental factor shows the wrong rules text. The car rental terms are taken from the insurance block of the startup response, so a customer reserving a car reads the insurance terms, or none if insurance data is absent. The factor should show the car rental terms. Also, after a refused wallet payment, the user must still be able to pay by bank.

In ChooseActivity, the startup parsing fills `MyApplication.terms` under the "carRental" key from `insuranceData.get("terms")`, and it does so outside the branch that checks for the rental block. The key is right but the source is wrong, so the rental factor shows insurance rules. I'll read the terms from `carRental.get("terms")` and move that inside the branch that already replaces `carRentalAirportModels`. It belongs there because `carRental` is known to exist only in that branch. When the rental block is missing, no rental terms get stored, which probably matches how the rental card is treated then. I'd rather keep the terms with the rental data than keep a separate guard lower down.

In CarRentalTest, the factor test should assert that `layout_terms_txt` starts with "قوانین اجاره خودرو", which is the rental heading, not an insurance one. I also want to cover the refused wallet payment. After the "موجودی کیف پول کافی نیست" dialog, and with the credit unchanged, choosing `radio_payment_bank` and pressing `btn_ok` should still start the bank activity. I'll check that the bank's return URI for that payment ends with "/failed". I still need to confirm that this matches what the test bank returns for this reservation.